The target setup code in `Target` hard-codes the target's size as bare numbers: a 0.3 half-extent for the face and a 0.05 offset off the wall. They are repeated in every wall-side case for the center point and all four quad corners. Changing the target's dimensions means hunting down dozens of literals and keeping them in sync by hand, and it is easy to miss one or to mix up which number is width and which is height. I want each case to refer to the target's width, height and depth by name, with no change in where targets end up or how they behave.

Today, when a `Target` is placed on a block face, the switch over the side (FRONT, BACK, RIGHT, LEFT, TOP, BOTTOM) nudges `position` by 0.5 toward that face and rotates the transform. It then builds `centerTargetPosition` by pushing 0.05 further out along the face normal. It builds `quadPoints` from four corners at ±0.3 along the two in-plane axes, also offset 0.05 along the normal. `targetData` pairs the center with a point one unit along the normal, plus the quad. The geometry is fine. The trouble is that 0.3 and 0.05 appear as anonymous literals in roughly two dozen places, so nothing says what they mean.

Nothing is broken, but the code is fragile. If the target's visual size changes, every literal has to be edited consistently, including the sign flips per side. The literals also hide intent. A 0.3 on the z axis in the RIGHT case is the target's horizontal extent, while a 0.3 on y is its vertical extent. Both read as the same number, so a future non-square target would silently come out wrong.

I'll replace the literals with three named half-dimensions: one for width, one for height, and one for depth, meaning the offset off the surface. I'm using half-values because every use is a ±half-extent from the center. Storing full sizes would scatter divisions by two through each corner. The choice to make is which axis counts as "width" and which as "height" for each side. For FRONT and BACK, x is width, y is height and z is depth. For RIGHT and LEFT, the normal is x, so z becomes width and y stays height. For BOTTOM, the normal is y, x is width and z plays the role of height. That mapping keeps each quad's corner ordering and winding exactly as it is now, only named.

Edge cases come down to signs and the current values. Each side's depth sign has to match its normal direction: negative for BACK, RIGHT and BOTTOM, positive for FRONT and LEFT. Corner signs must stay in the same order so the quad winding doesn't flip. For behavior to stay identical, the width and height constants need the value 0.3 and the depth constant 0.05. Since width and height are equal now, any axis mix-up wouldn't show today, so I have to get the mapping right by reading, not by testing output. The BOTTOM case builds its center from `position` rather than `this.position`. These refer to the same field, so I'll leave that as it is.

The constants have to be declared on the class for this to compile. I also need to check the TOP case, which sits between LEFT and BOTTOM. It probably carries the same literals and should use the same names for consistency. Any other code that assumes a 0.3 or 0.05 target size, such as hit testing or rendering of the target model, still needs a look. If it duplicates those numbers, it should reference the shared constants too.

A test should place a target on each side at a known block position. It should assert that `centerTargetPosition`, the four `quadPoints` corners and the normal endpoint in `targetData` equal the values the literal-based code produced. That pins both the magnitudes and the per-side sign conventions. A second check with deliberately different width and height values would confirm that each side puts width and height on the intended axes.